The support request coroutine, and the update-check, APK download and restart coroutines beside it, are hard to read and maintain. Their base class, the copy and run methods, and every HTTP step (building the request, setting the URL and User-Agent header, attaching a JSON body, executing the call, reading the status and body) go through short, unclear names like k, m, t, q, s, i, l and d. I want these classes to use the standard coroutine and OkHttp names, so anyone can follow them without guessing. Request and response behaviour must not change.

SupportRequest extends a base class named b3.i_2. Its two-argument invoke makes a fresh copy through k(continuation, value) and runs that copy with m(Unit). Inside m it builds a request with an A0.o_2 builder. It calls t for the URL and q for the User-Agent header. For "POST" only, it calls s with a body made from the JSON string and a media type of "application/json", using {} when body is null. It then executes the call through F3.h_2(...).c() and reads the status from field i and the body from field l via d(). None of these names say what they do, and the update-check, APK download and restart coroutines repeat the same pattern.

The cause is not a logic fault. The code is simply written against names that hide the coroutine lifecycle and the OkHttp calls behind it. The remedy is to move the base class to coroutines.SuspendLambda and rename the lifecycle methods to create and invokeSuspend. The HTTP code then uses the OkHttp API directly: Request.Builder with url, header, method and build; RequestBody.create with MediaType.get; client.newCall(...).execute(); and Response.code(), body() and string(). I could keep the short names and add comments, but SupportRequest already tries that and it is still hard to follow. The standard names describe themselves. RestartCoroutine already uses invokeSuspend, which points the same way.

One detail needs care. create takes its arguments as (value, continuation), the opposite of k's (continuation, value). Every invoke has to swap its arguments, not just rename the call. If the order is wrong, the scope lands where the continuation should be, and the copy's result holds the wrong object. I need to confirm that coroutines.SuspendLambda really declares create(Object, Continuation) and invokeSuspend(Object) with that order, so the @Override annotations compile. The comment above the invoke method in SupportRequest still mentions k and m, and probably needs the new names too. l3.a_2.h0 keeps its unclear name for now.

Behaviour has to stay exactly the same. The URL is still host plus "/support" plus path plus the app and device query. The User-Agent string is unchanged. Only "POST" gets a body, and a null body is still sent as {}. A null response body still leaves body2 as "". The response still closes through closeFinally on both paths. The same holds for UpdateCheckSuspend's non-2xx-to-null rule, and for ApkDownloadJob's content-length floor of 1 and its 200–299 check.

Tests should check four things. A POST with a null body sends {} as application/json. A non-POST request sends no body. The status code and body text are returned as read. create copies path, method and body and stores the scope it is given as result, so invokeSuspend casts the right object.